In the top user group by segment detail view, the tree-map boxes carry no labels, so a box can't be matched to its user group without reading the list underneath. Each box should show its group name in white on the box's own fill colour, with a white border. The shared line-step bar, tree-map chart and tree-map model this view uses have been reworked, and the view has to follow them. The step bar must still be tappable and keep its test tag, and tapping a step must still recolour the tree map for the chosen app.

Right now the view hands `TreeMapChart` a tree built by `convertToTreeMap` and an empty trailing lambda, `{}`, as the box content. Each box is probably drawn as a bare coloured rectangle with nothing in it. The step bar above it is called with `vLength`, `list`, `handleSelection`, `itemContainerTag` and `onSelected`. The tree model is built with an integer `value`. The shared components are being reworked elsewhere, so these call sites won't compile against them as they are. The missing labels are a real gap for readers, not just a naming problem.

For the step bar I only rename the arguments: `barHeight`, `userGroupList`, `isTouchEnable`, `tagIdentifier` and `touchAction`. The values stay the same: `AppDimens.defaultDimens.huge`, `legendList`, touch enabled, the same string-resource tag, and a callback that writes `selectIndex.intValue`. In `convertToTreeMap` the root node now takes `itemValue` as a Double, the sum of the group counts converted. Each child takes `count.toDouble()`, with the same name, the same descending sort and the same two-colour list of the selected index colour. When `userGroups` is empty the root simply holds 0.0 and has no children. How the chart handles a zero-weight tree probably still needs a look.

For the labels I could write a lambda inline at the call site. I'd rather define one top-level composable value, `byTreeMapItemWithText`, and pass it as `content`. It draws the shared labelled box item using the item's `itemName` and `boxFillColors`, with the border and label both fixed to `CustomColor.white`. Keeping it apart from the call makes the rule explicit, and other tree maps could reuse it. That rule is that the fill follows the data and the text is always white. The catch is that white text on a very light index colour may be hard to read. It's worth checking the palette `Utils.getIndexColor` returns.

Other callers of `LineStepProgressBar`, `TreeMapChart` and `TreeMapChartModel` probably need the same renames and the Int-to-Double conversion. A test should check that each group name shows up inside the tree map once data has loaded. It should also check that the step bar is still found by its tag and still responds to taps. Finally, it should confirm that picking a different step redraws the detail section and recolours the tree map for that app.